The ad SDK's Activities and custom views still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...) or (FrameLayout) findViewById(...). With the current support library and compile SDK, findViewById is generic and returns the type expected by the assignment, so these casts are redundant. They produce lint warnings and clutter the view-setup code. I want the casts removed throughout the web ad Activity, the fullscreen video Activity and the video view, with no change in behaviour, so the code is cleaner and lint output stays useful.

In ABAdWebActivity, findViewById appears in several places: in onCreate for the web container, in initWebView for the title, back, forward, close and share views, in the video setup for the volume toggle, the video holder and the surrounding RelativeLayout, and in the float-layer setup for the icon, title, description and download views. Each call has a cast in front of it. That was required when findViewById returned a plain View. The class extends AppCompatActivity, and on a compile SDK of 26 or higher findViewById is declared generically as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so each cast repeats the declared type and IDEs mark it as redundant.

The fix is mechanical. I drop the cast and keep the declared variable type, such as ImageView back or final ImageView videoVoice, so inference still yields the right type. I am not switching to view binding or another lookup mechanism, because that would change layouts and the build setup for what is only a cleanup. The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, at the same point as before. Null returns for missing ids are also unchanged. I leave the surrounding calls as they are, including the listener wiring, setVisibility, and addView with its layout params.

The one place to be careful is any expression where the result is used without being assigned. A chained call like findViewById(...).setText(...) would infer View and fail to compile without the cast. In this file every call is assigned to a typed local or field, such as titleView, so dropping the casts is fine. The same cleanup applies to ABGdtFullscreenVideoAdActivity's initViews and to ADVideoView's constructor. There the fields like mediaView, skipButton and progressView have declared types that drive inference. I should also check that the project's compileSdkVersion and the appcompat version really provide the generic signature. If they don't, the build breaks everywhere at once.

No new behaviour needs testing. Compiling the module shows the change is correct, and lint no longer reporting redundant casts shows the goal is met. A quick manual smoke test of the web ad Activity and the fullscreen video ad, checking that the toolbar buttons, the volume toggle and the float layer still bind and respond, covers the view binding itself.